In the barber list adapter, the edit-barber dialog is held in a local called `dialog1`. The numeric suffix says nothing about what the dialog is for, and it looks like a leftover from copy-paste. The dialog's reference is spread across a long block: the form lookups, the submit handler, the cancel handler and the final show. The generic name makes that block harder to read and review. The local should get a name that says it is the edit dialog, in line with the naming tidy-up under way across the app. Behaviour must stay exactly the same.

In the edit case of this click handler, the adapter builds a `Dialog` called `dialog1`. It requests no title and inflates `dialog_edit_barber`. It then looks up about thirty views through that reference: the name field, the AM/PM checkboxes, the eight hour and minute `NumberPicker`s, their four row containers, the period, lock and max-days fields, seven weekday checkboxes, the payment checkbox and amount field with its row, and the link spinner. Later it wires `btnSabt` and `btnCancel` through the same reference. The submit path cancels the dialog once the request starts. The cancel button cancels it too. Last of all, `show()` is called.

Nothing is broken here. The need is readability. `dialog1` suggests there is a `dialog` or `dialog2` nearby, and a reader has to check whether that is so. The same cleanup is happening elsewhere: the customer search adapter already uses `dialogEdit` for its edit dialog, and it is renaming `btnCancel2` to `btnCancelEdit`. Other numbered or misspelled locals are being renamed in the login activity, the get-time activity, the GCM receiver and the settings DB parser. Using `dialogEdit` here matches the customer search adapter, so the two edit flows read alike.

I'm doing a plain local rename and not pulling the dialog construction out into a helper method or a `DialogFragment`. The construction is long and a helper might look tempting. But it would change structure and lifetime, and the anonymous listeners capture many of these finals, so it would need real testing. A pure rename keeps the risk close to zero. The `final` modifier has to stay, because the anonymous `OnClickListener`s capture the reference for `cancel()`.

The edge case is making sure I catch every use. One is the `cancel()` call deep inside the submit handler's nested callback, under the comment about the dialog closing when the request starts. It is easy to miss, and a missed one would not compile, so the compiler will catch any omission. I also need to check that no `dialogEdit` name already exists in an enclosing scope of this method. Java forbids a local from shadowing another local in an enclosing scope, so a clash would not compile either. A field with that name would be shadowed silently, though, so that needs a look. If other switch cases declare their own dialogs, they are probably in separate blocks, but I'll confirm before building.

Nothing outside this method refers to the local, so no other code should need to change. The comments around the dialog describe behaviour, not the variable name, so they stay as they are. That covers the form being filled from the settings store, the onClick-only listeners, and the early close. The cast style on the `findViewById` calls stays as it is too. The customer search adapter drops its redundant `(View)` casts, but here the casts go to concrete types like `NumberPicker` and `XEditText`, and I'm not widening scope by touching them.

There's no new behaviour to pin down with a unit test. What matters is that the build succeeds and that the edit flow behaves as before when run by hand. The dialog should open prefilled, toggling AM/PM should show and hide the time rows, submitting should close the dialog once the request starts, and cancel should dismiss it. An instrumentation test for this path, if one exists, should pass unchanged.